Saving the new-user resume form overwrites the stored name on the device with whatever name the user typed. That stored name slot holds the phone number the user logged in with, and other parts of the app probably rely on it. After the form is saved, the phone number should still be there. The name, sex and education should still be sent, and the sex should still be kept on the device.

Right now `NewPeopleEditUserEduPresenter`, in the `onNext` of the base-fields save, calls `DBUtil.setName(context(), name)` next to `SPUtil.setSex`. Log-in puts the phone number into that same slot, so one resume submit replaces the phone with the person's real name. I'll just drop that call and the now-unused `DBUtil` import. I'll keep `SPUtil.setSex`, `baseSaved` and `finishWhenSaved` as they are. I'll also fix the class comment so it says only the sex is kept, and that the name slot keeps the log-in phone. I'm not adding a separate local field for the real name because nothing here reads one.

The activity test has to start from the real log-in state, so I seed the slot with "13800000001" before opening the form. The form may prefill the name field from that slot. So the test clears the field before checking the "未填写姓名" error, and then types the invalid and valid names as before. At the end, the test should assert that `DBUtil.getName` still returns "13800000001", while the sent name, the education fields and the stored sex "FEMALE" still match.